ErrorRenderer still relies on a project-local marker annotation and error helper, even though the package otherwise works with RxJava types. It should use RxJava's own annotation and fatal-error handling, keeping rendering behaviour the same and dropping one more private dependency.

Today `render` calls `renderUnsafe` and handles failures in two ways. On `InterruptedException` it restores the interrupt flag. On any other `Throwable` it passes the error to `ErrorUtils.handleThrowable`. If that returns, `render` falls back to the class name plus `ERROR_RENDERING_SUFFIX`. Both methods carry `@RenderMethod`. Neighbouring operators are moving to `rx.exceptions.Exceptions.throwIfFatal`, so I route the catch-all through that too. Fatal errors then propagate, and everything else drops to the fallback. I still need to confirm that `handleThrowable` treated the same errors as fatal. I swap `@RenderMethod` for `rx.annotations.Beta`, which is only a marker, but I should check that nothing reflects on `RenderMethod`.

Tests should pin down four things:
- A plain `RuntimeException` from `renderUnsafe` yields the name plus suffix.
- A fatal error such as a `VirtualMachineError` escapes.
- An interrupt leaves the flag set.
- A null returned by `renderUnsafe` passes through unchanged.